When I pull to refresh any list tab (news, gallery, fan-made, video, cast) while offline, I see the "Internet not available" toast, but the refresh spinner keeps spinning forever. Offline, the spinner should stop, so the UI doesn't look stuck loading.

Today callNewsApi in NewsFragment only touches the spinner in the connected branch. It calls setRefreshing(true) there and relies on the response listener callbacks to clear it. The offline branch only calls showInternetError. The comment claims that without a network the spinner is never started, and that is true only for the initial load. On a pull, SwipeRefreshLayout sets itself refreshing before it calls onRefresh, so offline nothing ever clears it. The fix is to call setRefreshing(false) in the else branch and drop the misleading half of the comment. Gating the pull gesture on connectivity would be more invasive and racy, so I'm not doing that.

The same pattern exists in GalleryFragment, FanMadeFragment, VideoFragment and CastFragment, so each gets the same line. A test should cover every tab while offline: set the spinner refreshing, invoke onRefresh, and assert it is no longer refreshing. It should also keep the existing check for the toast and that nothing is sent.